The share screen sets up and uses its image loader through classes and methods whose names are unclear, such as e_2, d_2.a_2, and bare a(...) and c(...) calls. Nobody can tell from reading it what caching, bitmap format or fade it asks for. The same holds for the other screens that load images. I want this screen to configure and call the image-loading library through its documented, readable API, with the same behaviour as today. That means in-memory caching, EXIF orientation, RGB_565 bitmaps, a 400 ms fade-in, a weak memory cache, and showing the picked image from its decoded file Uri.

Today the activity builds display options through d_2.a_2. It calls a(true), c(true), a(Bitmap.Config.RGB_565) and a(new b.b.a.b.c.b_2(400)), then builds them into miniDefault. It then wraps those options in a g_2.a_2 configuration with a b.b.a.a.b.a.c_2 memory cache. It takes the singleton from e_2.a() and initialises it. Finally it shows the image with e_2.a().a(decodPath, savedImageView). The calls work, but the names say nothing, so this is a readability and maintenance problem rather than a runtime bug.

I read these calls as the Universal Image Loader builder API. The single-letter methods map to cacheInMemory, considerExifParams, bitmapConfig and displayer with a FadeInBitmapDisplayer of 400. The memory cache maps to WeakMemoryCache, the default options to defaultDisplayImageOptions, the singleton to ImageLoader.getInstance with init, and the final call to displayImage. Each mapping is my reading of argument types and order, so I check them against the library one by one, especially a(true) versus c(true). I also rename decodPath to decodedPath and miniDefault to defaultOptions.

I could leave the opaque types behind a thin wrapper, or move loader setup into one shared place. A wrapper only hides the names again. The code clearly initialises the loader separately in several activities, each with different options. Moving setup to one place would change which configuration wins, so I keep the per-activity setup as it is and only swap names.

Several edge cases have to keep their current behaviour. The Uri built with Uri.fromFile is still decoded before displayImage, so escaped characters reach the loader as written. getIntent().getExtras() still goes unchecked, as the existing comment says. Because the loader is a process-wide singleton, initialising it again is probably ignored by the library. That needs a look, since it means this screen's fade and weak cache may not apply if another activity initialised the loader first. I leave that ordering exactly as it is.

The other screens must move in the same step so that no references to the old opaque classes remain. That covers the romantic-folder list with its cacheOnDisk and resetViewBeforeLoading options, the backgrounds grid, and the main activity, which also switches its zip and dialog calls to named APIs. The build probably needs the library declared under its real package, and that needs a look too. A test should confirm the project compiles with none of the old imports. It should open the share screen with an image path containing characters that Uri.fromFile escapes, and confirm the image appears. Where the loader's configuration can be inspected, the test should pin down memory caching, RGB_565 and the 400 ms fade.